The ad page-view manager has a method named scheduleRetry that doesn't retry anything. It only reports the page's load time to the ad tracker. The browser fragment's comment repeats the same misleading idea. The name and docs should say what the call actually does, so readers aren't misled about retry behaviour.

Today scheduleRetry(long timestamp) in AdRegistrationManager just calls adTracker.trackPageLoad(ad, timestamp). BrowserFragment calls it once, when the first page finishes, and passes SystemClock.elapsedRealtime() minus loadStartTime. So the value is an elapsed duration, not a timestamp, and nothing gets scheduled. Both the method name and the parameter name are wrong. I'll rename them to trackPageLoad and loadTime to match the tracker call they wrap. I'll rename rather than add a real retry, because the behaviour is fine and only the naming misleads. The BrowserFragment call site and its class comment change with it: the comment becomes "reports the page's load time once". I should still search the project for any other callers of scheduleRetry.

While I'm in this file, I'll strip the redundant parentheses in the onError and onSuccess callback arguments. Alongside, the registrar cleanup turns the double-negated return into a plain return of registering, which doesn't change its boolean result. Nothing here should change runtime behaviour. A test should pin that trackPageLoad forwards the ad and the exact loadTime to the tracker. It should also check that the browser reports the load time only once, guarded by the pageLoaded flag.